Each time Home opens again, for example after the phone is rotated or the app is launched a second time, it downloads the worker's submitted citizens and stores them again. The local citizen table then fills with duplicate rows, so one citizen is listed several times. Opening Home repeatedly should leave exactly one stored row per citizen. Citizens whose records lack some nested details, or whose text contains apostrophes, should also be stored whole.

When the citizen list comes back, HomeActivity loops over the array and runs a plain INSERT into the citizen table for every entry. That table is never cleared on a second visit, so each rotation or relaunch adds another copy of every citizen. The loop also calls optJSONObject for advocation, region, electoral_area, constituency and branchName and then reads from the result straight away. Any of those can be missing and come back null, which throws part-way through the loop. On top of that, the stored JSON has its apostrophes replaced with spaces, which corrupts names for no reason because the values already go in as bound arguments.

I plan to switch the statement to INSERT OR REPLACE, so a repeat download overwrites a citizen's row instead of adding another. This only removes duplicates if the citizen table has a unique key, probably on inc_id, and I still need to check the schema in SQLiteHelper. I prefer this to deleting the table before each download because other screens may read it meanwhile. I will also fall back to an empty JSONObject for each missing nested object, store the JSON as it is, and close the cursor left open in the incidence query.

The test logs in a new worker, posts one citizen, and opens My Citizen to sync it. It then resets goldValue and builds HomeActivity again, waits until goldValue equals 1, and checks that the citizen table holds exactly one row.